The card view controller base class is hard to work with and drifts from the rest of the app. It logs through its own Logger class while the app is standardising on Timber. It toggles card widget visibility through a static helper on the widget container whose name says nothing. Nothing in the class lets a card fragment register itself, so `getFragment()` has no visible way to return anything. Cards should log like the rest of the app, show and hide their widgets through readable calls, and give the owning fragment a clear way to attach.

Right now `CardViewControllerBase` logs state changes with `Logger.debug` and invalid progressing transitions with `Logger.error`. When it enables or disappears, it calls `CardWidgetContainer.access$3300(adapter, true/false)`. It is unclear what that helper does beyond flipping visibility. `getCards()` lazily creates the adapter, binds it, and returns `adapter.widgets`. `getFragment()` reads a `fragmentRef` weak reference, but nothing in this class assigns it. Other classes are already moving to Timber, so this class should follow the same convention.

For logging, I'm switching to `Timber.d` and `Timber.e` with the same format strings and arguments. The messages read the same, and only the backend changes. For visibility, I'd rather call an instance method `adapter.setVisible(boolean)` than the opaque static helper. That keeps the null check on the local `adapter` copy and makes the intent readable. The list returned by `getCards()` becomes `adapter.list`. I still need to check that `CardWidgetContainer` exposes `setVisible` and a `list` field with the same contents that `widgets` held, and adjust it if not.

For the fragment link, I'm adding a package-private final `attachFragment(CardFragment)` that wraps the fragment in a `WeakReference`. Only code in the same package, probably the card fragment itself, can set it. A weak reference keeps the controller from pinning a destroyed fragment. `getFragment()` still returns null before any attach or after collection, so callers must keep handling null. Tests should pin these down:
- `getFragment()` is null before attach and returns the fragment after.
- Enabling and disappearing drive `setVisible(true/false)` only when an adapter exists.
- `getCards()` creates the adapter on first call and returns its list.